The playlist manager no longer compiles against the current source-credentials model. When it builds credentials for stalker, Xtream-style and plain M3U playlist entries, it passes named arguments (an id, an expiry, and a status text under an unclear currency-like name) that the data class no longer accepts. The wanted outcome is that all three source types build again with the same values.

In DynamicPlaylistManager, each branch builds a SourceCreds. The stalker branch builds one from a cleaned DNS and the MAC. The M3U branch builds one from parsed Xtream credentials when parseXtreamFromM3uUrl succeeds, and from the raw cleaned URL otherwise. All three pass id = item.stringId, exp = "Active" and usdToIqd = "جاهز للاتصال". The SourceCreds fields I can see are now expDate and message, and the class is also renaming authStatus to accountStatus and lastChecked to checkedAt. So the old argument names don't match, and usdToIqd was plainly misnamed: it carries a human-readable "ready to connect" message. I map exp to expDate and usdToIqd to message. For the id I pass item.stringId as code, which I take to be the model's identifier parameter; I should confirm that in the constructor.

I keep every value and the type strings "stalker", "xtream" and "m3u" unchanged. The renamed accountStatus and checkedAt aren't passed here, so this file needs nothing more for them, but their other call sites still need a look. A test should build each of the three branches and check that code, expDate, message and type hold the expected values. It should also cover an entry with a blank name, which should get the fallback server name.